The receipt converter still uses the old data-access names. These are the factory accessors getBiz and obtainBiz, ContackBiz.findBy, SettAcctManager.getLocalIdByFid and AssistManager.findById, plus the receipt package's SuccessResult. The other converters (purchase, payment, other bills) are moving to one shared naming scheme, and the receipt code has to follow so the project builds on a single API. Parsing downloaded receipts and building upload receipts must behave exactly as before. The supplier, account and payment-method lookups must resolve the same records. A null or 0 way id must still upload as "0".

ReceiptConverter does its lookups in two places. In the download path it takes an AssistManager from BizFactory.getBiz and a SettAcctManager from BizFactory.obtainBiz. It resolves each receipt's contact through ContackBiz.findBy on "fid" with the buId parsed via Long.valueOf, and maps each settle entry's acctId to a local id with getLocalIdByFid. In the upload path it gets the same two managers the same way. When the way id is non-null and non-zero, it turns the local way id back into a fid with assistManager.findById(wayId).getFid(); otherwise it sends "0".

The rest of the codebase is settling on one set of accessors. ContackBiz, AssistManager and InventoryBusiness come from BizFactory.getDao, and SettAcctManager and LocationDao come from BizFactory.getCommonDao. The lookup methods are findFirstByField, findFirstBy, getIdByFid and getById. InvPu2Util, PaymentConverter and OtherBillMapper are all moving to these names. This file is out of step with that, so I align it rather than keep separate old-style entry points alive for one class.

The mapping is mostly one to one. getBiz for ASSIST and CONTACK becomes getDao. obtainBiz for SETTACCT becomes getCommonDao, which matches how InvPu2Util now obtains SettAcctManager. findBy("fid", …) becomes findFirstByField("fid", …), the same call InvPu2Util uses for the supplier. getLocalIdByFid becomes getIdByFid, as in PaymentConverter. findById becomes getById. The SuccessResult import moves to the model.invsa package. I still need to check that this class has the fields and accessors the receipt code relies on. If it does not, the file will not compile, or it will compile against a different shape.

The main risk is semantic drift hiding behind a rename. I need to confirm a few things. getIdByFid should return the same local id that getLocalIdByFid did, including what it returns when no account matches. findFirstByField should return the first match, or null, as findBy did. getById should behave like findById for a missing row. In the upload path the result is dereferenced straight away with getFid(). A missing Assist therefore fails the same way either way, and I am not changing that here. The buId and acctId parsing still goes through Long.valueOf on optString, and I leave that as it is.

Other places still need a look for callers of the old names. That includes anything else that calls getLocalIdByFid or findById, or that imports the receipt-package SuccessResult. If the old methods go away, those callers break too. The comment in this file about local ids derived from the clock is unaffected. I leave the guard on a null or 0 way id exactly as it stands.

A test should pin the behaviour through the new calls. It should parse a receipt JSON whose buId and acctId match stored contact and account records, and assert that the contact and the settle entry's accId are the expected local ones. It should then build an upload from a receipt whose settle entry has a non-zero wayId and check the pay method is that Assist's fid as a string. It should also cover a wayId of null and of 0, and check both produce "0". Comparing results before and after on the same fixtures would show that nothing changed apart from the names.